Several activities, MyPwdActivity among them, keep a public static reference to their latest instance that is set in onCreate and never cleared. Once the activity is destroyed, that reference still holds it, which leaks the activity and lets other code reach a dead screen. Clear the reference when that instance goes away.

Right now MyPwdActivity sets its static `instance` field to the newly created activity in onCreate. Its javadoc says plainly that nothing in the class resets it. Once the user leaves the screen and the activity is destroyed, the static still points at it. That keeps the whole activity, its view tree and its buttons alive. Anything that reads `MyPwdActivity.instance` later, probably to finish it from another screen, would act on a destroyed object.

I'll override onDestroy and null the field, but only when `instance == this`. If a second MyPwdActivity is created before the first is destroyed, the old one's teardown must not wipe the reference to the live one. Then I call super.onDestroy and update the javadoc. The same pattern applies to MyCardDetailActivity, MyCardActivity (which already has an onDestroy, so I just add the check there), AboutFydActivity, and the auth result activities with their `activityInstance` fields. Callers of these statics still need a look to confirm they tolerate null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.